The configuration class repeats raw numbers everywhere: channel limits (5–12 VHF, 21–60 UHF), the 0x3F channel mask, output level 90–115, equaliser 0–5, and satellite defaults 31/0/0. The same numbers are copied into the panels and the channel dialog. Changing a limit means hunting through several files. One decode path already pulls the wrong shift constant for the input channel. I want each limit, mask and default defined once, in one place, so the UI and the validation code share it. Stored data, validation results and the UI must not change.

Config spells out its limits inline. Both initialisation blocks set sat_at to 31 and sat_eq and sat_lnb to 0. The validation routine masks ch_in with a literal 0x3F and rejects channels below 5 or above 60. It accepts ch_out only in 21..60 or 5..12, and bounds out_level to 90..115 and out_eq to 0..5. PanelConfig treats 31 as the SAT-off attenuator index. DialogChannels builds its channel lists from 5..12 and 21..60 and clamps to 60 and 12. PanelAjuste hardcodes 32 for the FM slot and 3, 5, 6 and 10 for the manual-adjust steps. Nothing ties these copies together, so a change to the band plan could easily update the dialog and miss the validator.

My plan is to put each limit and default in Config as a named constant and have every other class read it from there. Config already holds FM_AJ_MANUAL_DEFAULT and the CH_IN/CH_OUT masks and shifts, so it is the natural home. A separate constants class would force another import and would split the bit-layout definitions from the values that depend on them. Each constant must hold the same value as the literal it replaces: 31, 0 and 0 for the satellite defaults, and 5, 12, 21 and 60 for the channel bands. The output bounds stay 90, 115, 0 and 5. The comparisons keep their exact operators, so validation accepts and rejects exactly what it does today.

While going through the decode loop I found that ch_in is extracted with CH_IN_CH_MASK but shifted by CH_OUT_CH_SHIFT. Going by the comment's examples (ch_in 0x5E gives channel 30, ch_out 0x9E gives channel 30), both channel shifts are probably zero, so the result is currently correct only because the two happen to match. I'll switch it to CH_IN_CH_SHIFT so each field uses its own layout constant. The decoded value should not change.

copyUserData first casts its argument to a local conf_src, and then casts conf_src to Config again on every filter access. The parameter is already typed Config, so those casts do nothing. I'll read straight from src. The copy order stays the same: fill_list_filters() still runs after filter[], fm_on, out_level and out_eq are copied and before the sat fields. PanelAjuste's compareTo has the same redundant cast and can go the same way.

Other files need matching edits so they use Config's constants instead of literals. PanelAjuste needs the FM index, the manual-adjust defaults and maxima, the aj nibble masks and shifts, and NUM_FILTERS. DialogChannels needs the VHF/UHF bounds. PanelConfig needs the SAT-off index, and its PanelDC construction should take the default reference from where it is defined, not the literal 5321. A few now-unused locals (ch_out in PanelAjuste, ch_value in DialogChannels) can be dropped. Any constant that doesn't exist yet has to be added with the value of the literal it replaces. I still need to check that the SAT-off constant and the sat_at default agree, since both currently mean 31.

Tests should pin the validation boundaries. An input channel of 4 or 61 must fail, and 5 and 60 must pass. Output channels 12 and 21 must pass, while 13, 20 and 61 must fail. out_level 89 and 116 must fail, and 90 and 115 must pass. out_eq -1 and 6 must fail, and 0 and 5 must pass. A freshly built Config should still report sat_at 31 and sat_eq and sat_lnb 0. copyUserData should copy all user fields and leave list_filters_input consistent with the copied filters. A round trip through the filter decode should still yield channel 30 for ch_in 0x5E.